Local images (file paths, content:// and file:// Uris) are decoded and downscaled in two separate places: the async image view and the image utility that prepares uploads. Each has its own decode helper and its own power-of-two shrinking loop, and the two loops compute the pixel count slightly differently. I want one shared way to decode a local image capped at a given pixel count, with "no cap" as an option, so that display and upload behave the same and fixes only have to be made once.

Right now AsyncImageView builds BitmapFactory.Options itself. When scalePixels is above 0 it decodes bounds only, then doubles inSampleSize while (outWidth / inSampleSize) * (outHeight / inSampleSize) exceeds scalePixels, and decodes again. Its private decode sends paths starting with "/" to decodeFile and opens everything else through the Context's ContentResolver. ImageUtil.loadBitmapByteArray repeats the same two-pass idea against MAX_UPLOAD_PIXELS, with its own decode(pathOrUri, options). But its loop tests outWidth * outHeight / (inSampleSize * inSampleSize), which does not truncate each side first, so for some sizes the two can settle on different sample sizes.

I'll move the logic into ImageUtil as one public method that takes the path or Uri and a pixel cap, skips the bounds pass when the cap is not above 0, and otherwise uses the existing ImageUtil loop and decode. loadBitmapByteArray will call it with MAX_UPLOAD_PIXELS, and AsyncImageView will return its result directly. That lets me drop AsyncImageView's private decode along with its InputStream and Uri imports. I'm using ImageUtil's decode rather than the view's because it needs no Context. I still need to check how it reaches a ContentResolver and that it handles "/" paths and file:// Uris as the old view code did.

One edge case needs care. For the view, the shared formula can pick a larger sample than before, because per-side truncation used to undercount pixels. That is acceptable, since the result still respects the cap. The new method throws IOException, which fits under the view's throws Exception. A test should check that a large image comes back at or under the cap, that a cap of 0 gives full size, and that path and content:// inputs decode the same way.